On the add-friend screen, once the empty placeholder has appeared, a later load that returns results still leaves the list hidden behind it. Leaving the screen while its dialog is open also leaves that dialog behind. Results should show reliably, and exit should be clean.

In AddFriendFragment's data callback, the empty branch makes mEmpty visible, and presumably hides mContent, though that line needs a look. The non-empty branch only calls mMultiStateView.setState(0) and refreshes the adapter. It never touches the visibility of mContent or mEmpty. So after an empty response, a later non-empty one leaves the placeholder up. I'll make the non-empty branch set mContent to VISIBLE and mEmpty to GONE, so both branches decide both views. Leaning on the multi-state view alone won't do, because these two views are toggled by hand.

In onDestroy the fragment posts the follow-success sticky event when refreshFollow is set, and then calls super. If dialog is still open, it outlives the fragment and probably leaks the window. I'll dismiss it first, guarded by a null check and isShowing(), since dialog may never have been created. A test should load empty, then non-empty, and check that the list is visible and the placeholder gone. It should also destroy the fragment with the dialog open and check the dialog is dismissed.